The address search screen's data binding class does not line up with the data binding library or the generated resources. Its overrides carry short, unclear names (q, g, o, w) rather than the library's lifecycle methods. Its view ids come from an R.ViewIds class instead of R.id. The included "powered by Google" layout is cast to a binding type that probably does not match what the parent binding class expects. As a result, the screen's bindings probably never get invalidated, executed or checked as the library intends. The class should build and behave as a normal binding with one included layout.

Right now the binding registers its views by R.ViewIds.gl_05_vertical, backButton, searchBarInput and so on, in slots 2 through 9. It places the view_powered_by_google include in slot 1 and casts that slot to PoweredByGoogleBinding before handing it to the SearchAddressBinding super constructor. The constructor ends by calling q(). q() sets mDirtyFlags to 2, calls imageCard.q() and then w(). o() reports pending work when mDirtyFlags is non-zero or when imageCard.o() is true. g() clears the flags before the include executes. The logic is what a binding with one included layout needs, but the names are off throughout.

The cause is naming, not logic. ViewDataBinding's framework hooks are executeBindings, hasPendingBindings, invalidateAll and requestRebind. An @Override on g(), o() or q() either fails to compile or overrides nothing the library calls. The library then never runs this class's executeBindings and never sees its dirty state. The resource ids also probably live under R.id, so R.ViewIds likely does not resolve. The superclass field is named imageCard, and this class passes imageCard to setContainedBinding. That suggests the parent constructor takes an ImageCardBinding for that slot, so the PoweredByGoogleBinding cast is probably the wrong type. I still need to check the parent's constructor signature to confirm it.

I'll rename each method to its library counterpart and switch every id to R.id. I'll cast slot 1 to ImageCardBinding and fix the comments that mention q() or PoweredByGoogleBinding. I considered a lighter fix: keep the short methods and add thin library overrides that delegate to them. That would leave two names for each operation, and calls between bindings such as imageCard.q() would still go through the unclear names. A direct rename is cleaner. The sibling bindings need the same change: AddressPickerBinding, DealDetailsBinding and BackHeaderBinding all switch to R.id and the library method names. AddressPickerBinding also retargets its include from title to addressInclude and clears mainLayout's tag instead of form's. Every binding must move together, because an include calling invalidateAll() or hasPendingBindings() on its child only works if the child also uses the new names.

Some things must not move. Slot numbers must still match the casts in the constructor: bindings[4] is an AppCompatImageButton, bindings[8] a TextInputEditText, and so on. Shifting one would throw a ClassCastException at inflation. sIncludes keeps the view_powered_by_google layout in slot 0 with its binding in slot 1. The dirty bit stays 2, since there is one local field. The ordering in executeBindings also stays, with flags cleared inside the synchronized block before the include runs, so a change arriving meanwhile marks the binding dirty again rather than being lost. invalidateAll must still call imageCard.invalidateAll() before requestRebind(), so the include is dirty when the rebind is scheduled.

A test should inflate the layout and check that each id-mapped view has the expected type, which catches slot or cast mistakes. It should also assert that hasPendingBindings() is true right after construction and false after executePendingBindings(). Finally, calling invalidateAll() should make the included imageCard report pending bindings again. That last check is one that would have failed while the methods had the wrong names.